The preferences accessors for the stored group and device power-switch state are misspelled as getGroupSwicth and getDeviceSwicth. Every light-control fragment calls them, so the typo spreads across the codebase. It makes the calls hard to search for and easy to mistype. The accessors should be spelled correctly, getGroupSwitch and getDeviceSwitch, everywhere they are used, with no change in behaviour.

In this fragment, switchPowerSwitch is fed from DataPreferences.getGroupSwicth() when isGroup is true and from getDeviceSwicth() otherwise. That happens in two places: once during initial setup and once inside the Handler posts to the main looper that restore state. The same pattern repeats in the RGB, color-coordinate, color-paper, camera color-picker, color-temperature-film and light-source-lib fragments. A few others probably follow it too. I want to rename the accessors in DataPreferences and update every call site together, so nothing still refers to the old names.

I could keep the old names as deprecated aliases. Since all the callers are in the project, a clean rename is simpler and avoids having two names for one value. Anything still using an old name will fail to compile, and that helps find leftovers. I still need to check any setter counterparts and the underlying preference keys. The key strings must stay the same, or the saved switch state is lost on upgrade. The rename only touches the method identifiers. While I'm in ColorTemperatureFilmFragment I can inline the local groupSwicth and deviceSwicth variables, which carry the same typo. The group/device branching, the Handler posting and the restore calls are left exactly as they are. The test to write is that a stored on/off value read back through the renamed accessors matches the value read before the rename.